The follow screen no longer builds. Its view fields carry binding annotations with no view ids. Its follow-result overrides also use hook names that no longer line up with the shared follow-handling base, which the community screen uses too. Because of that, a successful follow or unfollow may not refresh the list, and a failed request may not undo the tapped selection. I want the screen to compile and bind every view. Following a star should refresh the lists, and a failed follow should restore the previous selection.

Right now FollowFragment declares indicator, pnlIndicator, btnClose, btnClear, btnNext, pnlAddStar and edtSearch with a bare @BindView. ButterKnife needs an id for each one, so these can't compile. I'll supply the ids that match the layout. The indicator pair needs care, because the names are crossed. The indicator field binds R.id.indicator_2 and pnlIndicator binds R.id.indicator. That's easy to flip, so I'll check it against the layout XML. The other fields map directly to btn_close, btn_clear, btn_next, pnl_add_star and edt_search. The same bare annotations appear in AbstractItemListFragment, SearchActivity, the search view holders and ServiceAgreeFragment, so those get ids in the same pass. Where R isn't imported yet, it has to be added.

The inner follow-handling subclass overrides onFollowChanged and onFollowFailed. CommunityActivity's equivalent now overrides updateFollowingState and handleFollowError, so the base probably declares those names. I'll rename both overrides and their super calls rather than adding bridging methods. That keeps the @Override checks meaningful, and the bodies stay the same: refreshAfterFollow after a change, and onStarToggled(item, follow) to undo the tap on error. A test should inflate the fragment and confirm each bound view is non-null, with the two indicator views not swapped. It should also check that a simulated success calls refreshAfterFollow, and that a simulated failure restores the star's prior selection.